The goods management fragment factory, like its sibling factories, caches fragments in an unclearly named support-library type `j` through methods `a` and `b`. This is hard to read and probably does not compile against the support library the project uses. The factories should use the library's documented sparse-array API.

Right now `getFragment` looks up `fragmentCache.a(position)`. On a miss it builds one of four fragments for positions 0..3 through the switch, then stores the result with `fragmentCache.b(position, fragment)`. The type `j` and its one-letter methods are unclear, and probably nothing public in `android.support.v4.util` goes by those names. I am swapping in `SparseArrayCompat`, the support library's int-keyed map, and using `get` and `put`. That keeps the per-position caching without boxing keys into a `HashMap<Integer, Fragment>`.

`get` returns null both for a missing key and for a stored null, so positions outside 0..3 behave as they do now. The null gets stored, and the next call builds nothing and returns null again. I am not changing that here, and the existing comment still describes it. `GoodsFragmentFactory` and `IapFragmentFactory` use the same cache pattern and need the same edit. Any remaining `a`/`b` calls in `IapFragmentFactory` still need a look. A test should check that repeated calls for one position return the same instance, and that each of 0..3 yields the expected fragment class.